The WarmPocketFrogBlock right-click handler reads the hit point (three coordinates) and the clicked face into locals and never uses them. It also carries a comment describing this. The dead reads clutter the method and mislead readers about what the procedure gets. Clean this up without changing behavior.

Right now the right-click override in WarmPocketFrogBlock calls the superclass and discards its result. It then pulls x, y and z from pos and also reads hitX, hitY, hitZ and a Direction from hit. After that it calls TemperatePocketFrogOnBlockRightClickedProcedure.execute with only world, x, y and z, and returns InteractionResult.SUCCESS. The hit locals are dead, and a comment exists only to explain that they are dead. I'll drop the four hit reads and that comment, and keep the coordinate locals because the procedure needs them. The alternative would be to pass the hit data on, but that would change the procedure's signature and probably its behavior. That is not the goal.

The same dead hit reads sit in the cold and temperate frog blocks and the chicken block, and the food items have unused entity-position reads. I'm tidying all of them together. Once the dead reads are gone, the Direction import here may go unused; that still needs a look. Behavior stays the same: the procedure is still called with the same arguments, and the method still returns SUCCESS on both sides. Any test should confirm exactly that.